The bitmap memory cache class has meaningless parameter names such as `bitmapcache`, `i`, `obj` and `obj1`. This makes its constructor and size calculation hard to read and maintain. They should say what they mean, such as the cache, the maximum size, the key and the value, with no change in behaviour.

Right now `BitmapMemoryCache` takes `(BitmapCache bitmapcache, int i)`, hands `i` to the `LruMemoryCache` constructor and stores `bitmapcache` in the `cache` field. Its `sizeOf(Object obj, Object obj1)` override casts `obj1` to `Bitmap` and returns `BitmapCommonUtils.getBitmapSize` of it. The logic is fine. The problem is that the names tell a reader nothing. You have to know the LRU contract to see that `i` is the maximum size and `obj1` is the cached value. I'm renaming them to `cache`, `maxSize`, `key` and `value`. Because the constructor parameter now shadows the field, the assignment must become `this.cache = cache`.

I'm renaming rather than restructuring because this is a readability pass only. The same pass covers `ImageLruCache` and the locals and parameters in `BitmapWorkerTask`, such as `aobj` becoming `params`, `s` becoming `key` and `obj` becoming `bitmap`. Parameter names don't change signatures or overrides, so no caller needs to change. A test should confirm that `sizeOf` still returns the bitmap's size and that the max size reaches the superclass unchanged.